The focus fragment and the games tab keep their Handler fields under names that say nothing about their job: `handler2` drives the banner auto-scroll, `dighand` receives the category list, and `fopicHandler` receives the focus-picture response. Anyone reading the refresh, pause or weather code has to trace each one back to its declaration to see what it does. The comments that mention `handler2` have the same problem. Each handler should have a name that states its purpose, with comments that match. Runtime behaviour must not change.

In the focus fragment, `handler2` is an anonymous Handler whose `handleMessage` moves the banner forward one page on message 0 and jumps back to index 0 from the last page. The banner runnable sends it message 0 and re-posts itself every 5000 ms while `isContinue` is true. `loadData`, `onHeaderRefresh` and `onPause` remove the runnable from it. `dighand` overrides `dispatchMessage` to receive the category list fetched in `getcateData` through `HttpApi.doActionWithMsg`. In the games tab, `fopicHandler` receives the banner/focus-picture response from `loadFocusPic`. None of these names shows the handler's role. "2" suggests a second handler, "dig" probably refers to the dialog but that is unclear, and "fopic" is a hard-to-read abbreviation.

This is a readability problem, not a bug. I'll rename `handler2` to `bannerHandler`, `dighand` to `cateHandler` and `fopicHandler` to `focusPicHandler`. I'll also update every comment that names the old field, such as the one above the banner runnable and the one in the weather code. If those comments keep `handler2`, they would point at a field that no longer exists.

One thing stands out. The weather fetch in the fragment also uses the banner handler: its worker thread finishes with `handler2.post(...)` so the views are updated on the main thread. With the new name, the weather code will read "bannerHandler.post". That is a little misleading, because the call only borrows the handler's main-thread looper and never touches banner logic. I could create a separate main-thread handler for the weather, but then this rename would also change how messages are routed. I'll keep the change to a pure rename and let the updated comment explain why the weather code posts through it. A separate handler can come later if anyone wants one.

Edge cases matter here because a rename must not change behaviour. `removeCallbacks(runnable)` has to act on the same handler that `postDelayed(runnable, 5000)` posts to. If the rename is applied to one call and not the other, the banner would never stop on pause or refresh, and the runnable could pile up. So every reference in the fragment has to change together: `loadData`, the runnable body, the post after the adapter is set, `onHeaderRefresh`, `onPause` and the weather post. `dighand` only shows up in its declaration and `getcateData`, and `fopicHandler` only in its declaration and `loadFocusPic`. I'll still search the whole project for each old name, in case another class or a layout refers to these package-visible fields. `dighand` and `fopicHandler` have no access modifier, so other code in the package could use them. That needs a look before I'm done.

Nothing else should change. Message codes, handler bodies, the `dispatchMessage` override on the category handler and the 5000 ms interval all stay the same. Because the names are Java fields and not strings, the compiler will catch any reference I miss, unless something reads a field by reflection. That seems unlikely here, but I'll still grep for it.

No unit test covers these fragments, and a rename doesn't need new logic tests. A manual check should confirm that the banner still advances every 5000 ms and wraps from the last page to the first. It should also stop while a finger is on the pager, stop on pause and after pull-to-refresh, and restart when new banner data arrives. The category grid should still show "全部" first, followed by the server categories. The weather view should still update after load. In the games tab, the focus pictures should load and the header refresh should still end when that response arrives.